Frame sending to the location servers fails in two ways. Any frame with non-ASCII characters, such as "ñandú", is sent cut short. Replies longer than the frame that was sent are also cut short. A short frame can therefore never receive a whole "+TRANS:ACKLOC" and always counts as failed, even when the server accepted it. Every frame should go out whole, and the full reply should be read. I also want to run the sender against a local server without editing each branch's host. Setting the system property `bgloc.host` should redirect every branch to that host and keep the branch's port.

Each country and platform branch in `sendFrames` does the same steps. It builds `byteFrame` from the frame string and sets `frameLength` to `frame.length()`. It sends a `DatagramPacket` over `byteFrame` with that length to `internetAddress` on `PORT_SEND`. It then sets a one-second timeout and calls `receive` on the same packet. The reply is decoded from `packet.getData()` up to `packet.getLength()`. The existing comments already admit the problems: the packet length is the character count rather than the byte count, and the reply is read into the sending packet and buffer.

There are two causes. First, `frame.length()` counts UTF-16 characters, but `byteFrame` holds the encoded bytes. Any character that encodes to more than one byte makes the array longer than the string, and the tail of the frame is never sent. Second, `receive` fills the packet only up to its current length, which is `frameLength`, and silently drops the rest of the datagram. With a 10-character frame, the 13-character "+TRANS:ACKLOC" can never arrive whole, so the success check fails no matter what the server did.

The fix for the length is to use `byteFrame.length`. For the reply, I could build a separate receive packet. Giving the existing packet a fresh 65535-byte buffer through `setData` just before `receive` is smaller, though. `setData` also resets the packet length to the new buffer's size, and 65535 covers any UDP payload. This also removes the problem of leftover sent bytes sitting in the buffer after the reply. Decoding still uses only `getLength()` bytes, so the comment about leftover bytes can be shortened. The code is copied across roughly a dozen branches. I will fix every copy in the same way rather than merge the branches now, because merging would be a wider change than this needs.

To test this against a local responder, I need a way to override the host. I will add a small static helper that reads the `bgloc.host` system property. It returns `internetAddress` when the property is unset, and otherwise returns `InetAddress.getByName` of the property's value. The port each branch chose stays as it is, so the tests can still tell the tracking port from the others. The helper throws `UnknownHostException`. I still need to check that each call site's surrounding try/catch handles it, probably through the `IOException` catch that already wraps `send`. A bad override should end in the same failure path as a failed send.

There are some edge cases. A frame made only of ASCII sends exactly as before. A server that does not answer still hits the timeout and counts as a fail. The reply is decoded with whatever charset the code already uses, which I am not touching. Swapping the buffer does not change the packet's address or port, and that does not matter for `receive` anyway.

The tests should set `bgloc.host` to loopback and run a UDP responder that records what it receives. They need to check several things. An unknown country returns 0 and leaves the list intact. For "sv" tracking, frames including one with "ñandú" reach port 18029 byte-for-byte, and a "+TRANS:ACKLOC,1" reply returns 1 and clears the list. Another platform goes to port 14001. A reply of "+TRANS:ERROR,+TRANS:ACKLOC", or no reply at all, returns 0 and keeps the list. A small example runner that takes frames from system properties would also help with manual runs.